The open Wi‑Fi prompt activity for the Verizon build still calls several helpers that are being retired or moved in a cleanup of the utility layer: the purchase-side launch-intent helper, a standalone Wi‑Fi disconnect class, and an older licence-status getter on LicenseUtils. Once those go away, this screen stops compiling. It should keep behaving exactly as it does now: the same purchase/upgrade gating, the same pre‑Android‑O disconnect, and the same Product_License value in threat reports. It just needs to use the consolidated helpers that the rest of the app is moving to.

Today VZWOpenWifiQueryActivity imports LaunchIntents from the purchase package and asks it isPurchaseAllowed in two places. The first is the visibility rule that hides secureButton and rememberCheckBox2 when Safe Wi‑Fi is off, purchase is not allowed, and no MDN collection is pending. The second is the branch that tracks PURCHASE_DESIRED and starts the purchase flow when the user taps the popup button. When a list entry is saved below Android O, the activity calls WifiDisconnector.disconnect and then posts a toast. reportWifiThreatEvent fills Product_License from LicenseUtils.getLicenseStatus.

These call sites are being retargeted because the helpers are being consolidated. LaunchIntents now lives in the launch package, and its gating question is exposed as canUpgrade. Disconnecting belongs in the Wi‑Fi util class. The licence field for reports comes from getProductLicense. The parent OpenWifiQueryActivity is moving too: its SSID title and its own pre‑O disconnect are switching away from ArrayUtils and WifiConfigHelper, the disconnect going to ARPUtils rather than the Wi‑Fi util class. I'd rather finish this subclass in the same pass than leave it pointing at classes that are on their way out. I am not keeping thin forwarding shims in the old locations. That would only postpone the same edit and leave two names for one check.

I call WifiUtils by its fully qualified name instead of importing it. The parent already does the same, and it probably keeps the name from colliding with another WifiUtils visible in this file or its hierarchy. I still need to confirm that. The WifiDisconnector import goes away because nothing else here uses it. The WifiNetworkDatabase, WifiNetworkEntry and WifiRiskType imports stay.

The conditions themselves must not change shape. The SDK check stays strictly below O, and the toast is still posted to the UI thread after the disconnect. The visibility rule keeps its three-part conjunction, including the MDN clause combining isMdnCollectionEnabled and isMdnCollected. It still runs after unregisterReceivers so it overrides what that method sets. This only holds if canUpgrade answers the same question isPurchaseAllowed did for both the Safe Wi‑Fi-off case and the popup branch. I'll check its implementation rather than assume it. Likewise, getProductLicense should yield the value the reporting backend already expects in Product_License. A change in format there would quietly skew analytics.

Tests should pin down the behaviour, not the names. On a pre‑O configuration, saving an entry should trigger a disconnect and the SSID toast; on O and later, no disconnect should happen. The secure button and remember checkbox should be hidden exactly when Safe Wi‑Fi is disabled, upgrading is not allowed, and MDN collection is not pending. When upgrading is allowed and Safe Wi‑Fi is off, the popup path should still fire PURCHASE_DESIRED. Finally, the threat report should carry a non-empty Product_License alongside the fixed interactive and userInitiated fields.